The Galaxy Wearable settings screen, like several other screens, cannot be passed wherever code expects the app's base activity under all of its names. The base activity goes by several names, and a screen should be accepted under every one of them. Today this one is accepted under only some, which can break anything that hands it around.

GalaxyWearableSettingActivity currently extends base.ActivityRef. The base activity's own comment lists the names as one chain: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. It also claims that a screen of any of them is accepted where another is expected. That claim does not hold for a class that extends a middle link. Reading the chain as each name extending the one before it, a subclass of ActivityRef is also a compat.BaseActivity, but it is probably not a BaseActivity2 or a base.BaseActivity. So any parameter, cast or check that uses the later names would reject this screen. The fix is to have screens extend base.BaseActivity, the last link, and to correct that comment to say screens extend the last name.

Swapping the import and the superclass should keep behaviour the same, presumably, since base.BaseActivity sits further down the same chain. That still needs a look. The same swap is needed in the other screens that extend ActivityRef, such as AppSettingsActivity, ConnectionsActivity and SettingsActivity. It is also needed in the setup wizard class that extends compat.BaseActivity. A test should check that an instance of each screen is accepted as each of the four names.